The search watcher and several other classes still import Kotlin standard library text helpers: the blank check, Regex, RegexOption and MatchResult. We want these call sites to use the project's own string and regex helpers instead, so the code no longer depends on those Kotlin classes.

Today SearchTextWatcher skips matching when StringsKt.isBlank(query) is true. Otherwise it quotes the query with Pattern.quote so regex characters match literally. It builds a Kotlin Regex with RegexOption.IGNORE_CASE and calls find on the stored value, with a null value searched as an empty string. The first match then drives the scroll. The only thing tying this file to Kotlin is those four imports. I'll swap them for the in-project equivalents: StringUtils3.isBlank, TextRegex with TextRegexOption.IGNORE_CASE, and MatchResultImpl. The blank skip, the literal quoting, the null-to-empty fallback and the null-match check stay as they are.

The catch is argument order. The project's find takes the start index first and the input second, so each call becomes find(0, input). That inverts Kotlin's order and is easy to get wrong. UserAgentBuilder and ExternalUriRouter need the same treatment, using PatternWrapper; MarkdownTextKt moves to PatternWrapper too. A test should confirm that a query with regex metacharacters and a different letter case still finds the text, that a blank query does nothing, and that a null stored value is searched without a crash.